The toast helpers in DialogUtil have names that no longer say clearly what they do. That makes call sites hard to read and leaves them at odds with the rest of the helper API. The plain toast and the styled square toast should each be called under a clearer name at every call site. What users see must not change: the same messages, the same 2000 ms duration, and the same icon and background arguments.

Right now FriendPageTask calls DialogUtil.showToastWithDefaults in three places. Two are in onSuccess: one when a page already exists (activity.userBaseInfo != null), and one when the inner response fails. The third is in the error path. Each passes a memo, or the fallback "系统异常\n请稍后再试", with a duration of 2000. Many other callers use the same helper, and a group of listeners and social activities uses showStyledToast with an icon and background id. The helpers are probably being renamed in DialogUtil itself to showToast and showStyledSquareToast. If so, this is a mechanical rename across every caller. I am not adding wrappers or keeping the old names as aliases, because two names for the same thing is exactly the confusion this is meant to remove.

The branching in this file stays exactly as it is. Over an existing page the user gets a toast. With no page, the error view gets the memo, or an empty string when the result is null. Only the method name changes, with the same arguments. I still need to check DialogUtil and any callers not covered here, so that no reference to the old names is left and the build compiles. A test should confirm that each failure path still shows the same text for 2000 ms.